The shared fragment base class no longer matches the APIs it calls. Its basket lookups and its basket refresh on resume use names that the basket manager and the global view model don't expose the way the rest of the app now calls them. The fragment layer needs to build again and keep the same basket behaviour, including the refresh on every resume.

Three call sites in AbsFragment are out of step. The multi-product add/increase path and the quantity-update path both call BasketManager.getCurrentBasket() directly. The activity base class, however, already reaches the basket through BasketManager.INSTANCE.getCurrentBasket(). onResume calls globalViewModel.observeBasket(), which the view model apparently no longer offers under that name; getBasketAsFlow() looks like its counterpart.

The least invasive fix is to match the existing convention. I will go through INSTANCE as the activity does, rather than adding a static shim on the manager, and call getBasketAsFlow() in onResume. The null-safe chain stays unchanged, so a missing basket or missing product is still a no-op. I discard the flow's return value, so I still need to check whether calling it refreshes or subscribes on its own, the way observeBasket did. If it only returns a flow, something must collect it.

A build proves the names resolve. A test should check that onResume triggers a basket refresh every time, not only the first. It should also check that the update path does nothing when the product is absent.